The face-check launcher's parameter names no longer match what it carries. The public entry points take appId, identifyType, feature and activation, but the inner method calls the same values identifyType, livenessEntranceSource, bizNo and ulicketSwitch, shifted one position. A comment has to explain the mapping. Callers cannot tell which server-issued value goes where. I want every layer of the launcher to use the names of the face check's actual parameters, pass, partnerId, data and sign, in the same order. Nothing about what reaches the adapter or the liveness manager should change.

Right now startVerification and startSilentVerification accept appId, identifyType, feature and activation and hand them to scheduleVerification. scheduleVerification switches on the alternate adapter and queues verifyInternal on a background thread. verifyInternal renames the four strings by position: appId becomes identifyType, identifyType becomes livenessEntranceSource, feature becomes bizNo, and activation becomes ulicketSwitch. It passes all four to GenericVerificationAdapter.authorize. If that succeeds and the activity is still available, it passes the second value, under the name livenessEntranceSource, to LivenessManager.startVerification. The Javadoc on scheduleVerification exists only to warn that arguments go by position and not by name. That tells me the names themselves are the problem.

The values are really the server-issued face check parameters: a pass, a partner id, a data blob and a sign. Neither set of current names says that. The shift between layers also makes it easy for someone to reorder arguments "correctly" by name and break the call. The presenter is moving to request the face auth by process id, and the loan adapter's system-verify request is being reshaped. So this is a good moment to settle the vocabulary along the whole chain.

I could reorder the arguments so the old names line up. That would change which value lands in which slot of authorize and startVerification, and so change behaviour. I don't want that. I'll keep every position exactly as it is and just give all three layers one consistent set of names. The value now called livenessEntranceSource and sent to LivenessManager.startVerification becomes partnerId. It is the same second argument as before. The public method names, parameter types and parameter count stay the same, so existing callers compile without edits. They just read better.

A few things must stay put:
- The AppMethodBeat.x/B ids (88211, 88220, 88231, 88250) and their pairing on each return path.
- The autoUpload difference: true for startVerification and false for the silent variant.
- The rule that LoadingDialogHelper.dismiss() is skipped only when both checks pass and startVerification returns true.

I'm only touching identifiers and the Javadoc. The positional-mapping note gets replaced with a short description of what the four parameters are. Call sites that build these arguments probably still name them appId, feature and so on. I should look at them and at authorize's own parameter names in the adapter so the terms agree everywhere. Renaming is safest there too, without reordering.

A test should pin the positional contract rather than the names. Calling startVerification with four distinct strings should make authorize receive them in the same order with autoUpload true. LivenessManager.startVerification should receive the second string along with the given context. The silent variant should behave the same except that autoUpload is false. A case where authorize returns false should still dismiss the loading dialog.